The parser's multi-sentence line mode is checked against a bare literal, `multiSentenceLineMode_ == 2`, and defaults to a bare `1`. A reader cannot tell what 1 or 2 means without hunting for the comment. Other classes already use the same setting. The parser should say "divide" and "no divide" by name so the meaning is clear and stays consistent everywhere the mode is read.

In ExtractWordParser, `multiSentenceLineMode_` starts at 1. In two reading loops a line goes through `divideSentence` only when the mode equals 2. Every other value keeps the physical line as one sentence. The field's Javadoc says "2で分割", but the code itself gives no hint what the numbers mean. The same mode field and the same `== 2` test appear in PredicateItemMaker and DocumentChecker too. I am moving all of them to the named values `CHECK_MULTI_SENTENCE_MODE_DIVIDE` and `CHECK_MULTI_SENTENCE_MODE_NODIVIDE` on DocCheckerServerManager, so the meaning comes from one place and cannot drift between classes.

The behaviour must not change. This only holds if DIVIDE is 2 and NODIVIDE is 1. I need to confirm those values on DocCheckerServerManager. I am keeping the `==` comparison rather than switching to something like "not NODIVIDE", because that would change what happens for unexpected values: anything other than the divide value must still fall through to a single sentence. A test should feed a line with several 。-terminated sentences and check that the divide value splits it. It should also check that the default and any other value, such as 3, keep the line whole.